The file downloader's error callback should always reach the main thread. An unreachable server and a server that answers but lacks the file should both report an error there, so callers can safely touch UI in onError. Today the test checks neither the thread nor the missing-file case.

The test's onError callback sets result to "error" no matter which thread calls it. That means a downloader posting its failure from a network thread would still pass. The only failure case the test covers is a closed local port: it grabs a free port from a ServerSocket and downloads from 127.0.0.1 there. It never covers a reachable server that returns a failure for a missing path. I think the missing-file failure probably comes back on a different code path from the connection failure. If so, that path could skip posting to the main looper.

I will make the callback record "error" only when Looper.myLooper() equals the main looper, and a different string otherwise. The assertion then fails with a clear message if the callback runs off the main thread. I will also extend the renamed test. It starts a BackendStub, requests a path under "none/" that should not exist, expects "error", and stops the stub in a finally block. The downloader itself may need fixing so that both failure kinds post to the main thread.